The suspend-state classes in the profile screens, such as ProfileLoadContinuation2, reference opaque types like gb.c_2, k1.c1 and eb.d_2. Readers can't tell what they are. These classes should name the real coroutine continuation base and Compose state types so the code is readable and type-checks against the actual libraries.

ProfileLoadContinuation2 holds the suspend state for BlockedUsersKt.load. It extends gb.c_2, stores two k1.c1 fields (state and otherState) along with value, result and label, and takes an eb.d_2 in its constructor. From how they are used, these names probably mean Kotlin's ContinuationImpl, Compose's MutableState and Continuation. I'll write the fully qualified names: kotlin.coroutines.jvm.internal.ContinuationImpl, androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. The fields and the label logic stay the same. Only the declared types change.

I'm using qualified names instead of adding imports or aliases because that matches how the sibling continuation classes are being rewritten. ProfileSuspendContinuation3, SaveFiscalProfileContinuation, LoadBarrioContinuation and the others all get the same treatment. I also need to check that callers which assign into these fields, or build the object from a Continuation, still compile. Any remaining references to the short names elsewhere need a look too. A compile check is not the real test: a load call should still suspend and resume through this frame with its states intact.